The workspace dialog's delete flow and the WorkspaceDeleteConfirm page are out of step. When a user deletes workspaces they own, the confirm page expects the workspaces in the session property it actually reads, as named node identifiers, but it gets two separate name and id lists under different keys. The mode label for a non-root workspace also carries a space, "Not Home", which does not match the value compared elsewhere. The row context menu offers only Delete. The wanted outcome: deletion hands the confirm page what it reads, the mode value matches, and the menu offers Edit as well as Delete.

Today, when every selected workspace is owned by the user and none has child workspaces, the delete branch puts `workspace_name_to_remove` and `workspace_id_to_remove` into two volatile session properties. It then stacks WorkspaceDeleteConfirm with the WSID argument. The confirm page probably reads one property, "DeletedBoomarkObjects", holding an array of PortalUID, so it never sees these two lists. That spelling looks odd, but I keep it exactly, because it has to match the reader. I will pair the two vectors index by index and build one PortalUID per workspace with `PortalUIDTreeUtils.buildNodeLeaf(id, name)`. That way each entry carries its name, as the comment says. Both vectors are filled in the same loop, so I assume they have equal length, though that is worth checking. The other branches stay as they are: the empty-list case and the not-allowed case. Documents selected in the same pass are still deleted before this point, whichever branch runs.

The mode string for non-root workspaces is "Not Home" with a space. The value compared elsewhere is probably "NotHome", so comparisons silently fail. I'll change it to "NotHome" and still need to check every reader of `mode`, since anything matching the old text would break.

For the context menu, `WSContextualMenu.getItems` adds only the NLS Delete label. I'll add "Edit" in front of it. `OnMenuCommand` does nothing, and the command arrives through `onCellMenu`, so I need to check that `onCellMenu` handles an "Edit" item. Otherwise the entry appears but does nothing. The class comment gets updated to say Edit and Delete. The "Edit" label is a literal rather than an NLS lookup, unlike Delete. That is a gap to note.

A test should do three things. It should delete two owned workspaces with no children and check that the confirm page receives two PortalUIDs with matching ids and names. It should check that a non-root workspace sets mode "NotHome". And it should check that the menu lists Edit before Delete.